Image loading in the app calls go through a helper class named ImageUtils2, and that odd numbered name is spread through dialogs, view holders, sharing and user code. Callers should use the plainly named image utility ImageUtils everywhere, so there is one obvious entry point for loading and clearing images.

In RecommendFloatDialog, the image-content branch calls ImageUtils2.loadRoundedImage with the application context, the image view, bean.windowContent.img and a radius of 4, then sets the click listener. Other callers follow the same pattern: search result holders, banners, category cells, the book list holder, ShareManager's loadRoundedBitmap and User.getIcon's buildResourceUri. All of them reach the helper only through its class name. So the work is to point every import and call site at ImageUtils, keeping the method names and arguments exactly as they are, so rendering, corner radii and placeholders do not change.

Before this compiles, ImageUtils needs to offer loadRoundedImage in both overloads used (with and without a placeholder drawable), clearImage, loadRoundedBitmap and buildResourceUri with matching signatures. That class probably still needs a look for any name clashes. Every file that imports ImageUtils2 has to change together, or the build breaks. No behaviour should change, so the thing to check is a clean build plus a quick look at rounded covers, banners and the recommend dialog.